The cancel-booking flow's state stream is consumed twice by its model: first for its result actions, then for its screen state. The second reader subscribes late and can miss the state already emitted, so the screen shows nothing or a stale state. Both readers should see the latest state.

CancelBookingFlow builds its state and event relays on RxJava 3 and runs the flow's timing on the caller's scheduler. It then returns both relays bridged to RxJava 2 through models.toRx2, with nothing in between. The model subscribes to the state stream twice: once for its result actions and afterwards for its screen state. The second subscription comes after the first state has probably been emitted already. A plain bridged stream does not replay, so the screen-state reader misses it.

I'll wrap only the state side with cacheSubscribeBuffered from app.navigation, so a later subscriber gets the latest state replayed. The events stay unbuffered, because replaying an event would fire it twice. I should check that cacheSubscribeBuffered keeps buffering until the first subscriber arrives and then replays the latest value. A test should subscribe twice in sequence and assert that both subscribers see the same current BookingState.